The view-model factories, ClearDataVmFactory among them, declare their second parameter with an unclear type name, n.a.b.h.a, instead of Koin's DefinitionParameters. This makes their Function2 signatures hard to read and check against what Koin expects. They should name the real parameter type.

ClearDataVmFactory is a stateless singleton Lambda that Koin calls with a Scope receiver and a parameter holder. It resolves the unqualified ClearDataUc through $receiver.get with a null qualifier and null parameters, then wraps it in a new ClearDataVm. The second parameter is never read, yet its declared type is the opaque n.a.b.h.a. Anyone reading the factory cannot see what the parameter is or check it against Koin's definition lambda signature. I'll import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 type arguments and the invoke signature. The body stays the same, so resolution and the throw-before-construction behaviour are unchanged.

The same mismatch appears in the other factories: MenuVm, WalkthroughVm, ForexVm, CardRequestVm, TypeVm, VisaCardVm and StockVm. DateVmFactory also needs its receiver changed from n.a.b.k.a to Scope. I'll fix them all together so the module definitions stay consistent. Renaming the type only works if it is the same class. A test should still resolve each view model through Koin and fail when the use case is missing.